The throughput monitor's background sampling threads add to the passive and active sample lists while other code may be reading or clearing those lists, so samples can be lost or a collection can fail partway through. Separately, when the current rate moves outside the stability cutoff and the stable history is discarded, the last reported download and upload speeds stay in place and still look valid. Sampling should be thread-safe, and an unstable reading should stop the old speed from being reported as current.

Right now the passive sampling loop checks passiveCollecting and appends rounded, non-negative rates to passiveDownloadSamples and passiveUploadSamples with no locking. The active loop does the same with collecting, downloadSamples and uploadSamples, except that it appends the raw rates without rounding them or dropping negative ones. These run on their own threads. The code that flips those flags and reads or resets the lists probably runs on another thread, so the flag check and the append can interleave with a reset or a read. I will wrap each check-and-append in a synchronized block on ThroughputMonitor.this. That locks the same object a synchronized instance method would use. I still need to confirm that the start, stop and get methods for these lists are synchronized methods or lock on the instance, because otherwise the blocks protect nothing. Switching to concurrent lists would guard each add, but it would not make the flag check and the add a single step. Locking on the monitor does.

The second problem is in the stability check. When the new rate is outside the cutoff, stableDownloadValues and stableUploadValues get cleared, but downloadSpeed and uploadSpeed keep their last values. I will set both to -1.0 there, so readers see that there is no current stable speed. Any consumer that shows these fields should treat a negative value as unknown, and I should check them for that.

A test should show that an out-of-cutoff jump resets both speeds to -1.0. It should also show that samples added while collection is being stopped from another thread never cause an exception, and never leave entries behind after the lists are reset.